In the register-info screen, the view callbacks `showLoading`, `hideLoading` and `showUploadProgress` do not describe what they do. They open the photo picker, announce a successful avatar upload, and report a registration failure. Rename them so the contract, presenter and activity say what actually happens.

Today `onPickImageClick` calls `view.showLoading()`, but the activity's implementation closes the keyboard and opens a popup. The upload success callback calls `view.hideLoading()`, which shows a snackbar with `register_info_upload_avatar_success`. The registration failure path calls `view.showUploadProgress()` right after `hideSubmitting()`, and that method shows `register_info_register_failure`. Anyone reading the presenter would expect spinners and progress, not a chooser and toasts. The comment in the success handler about hiding the loading from `onPickImageClick` shows the misunderstanding is already spreading.

I'm renaming rather than moving behaviour, because the bodies are correct and only the names mislead. The new names are `showPhotoChoices`, `showAvatarUploaded` and `showRegisterFailure`. They have to change together in `RegisterInfoContract.View`, `RegisterInfoPresenter` and the activity, or compilation breaks. `showSubmitting`/`hideSubmitting` and the other upload methods stay as they are. The stale presenter comment probably needs rewording too, and any other implementers of the View interface still need a look. A test should check that each presenter event invokes the renamed view method.